The focus listener on the access screen reads the password and email fields through getter-style accessors on the rounded input widget. Those calls are being brought in line with the widget's Kotlin property access. The same cleanup runs across other screens, so the whole codebase reads one way. The validation must not change.

When the password or email field loses focus, AccessFocusListener finds the view in the fragment's layout and casts it to RoundedCornersInputEditText. It then reads its text with getInputText(). Empty input clears the error. One to five characters show the error with a minimum of 6. The registration closures that call getEditText() are being moved to editText, so the focus listener should likely use the inputText property in the same way. That is more idiomatic Kotlin than the explicit getter, and it keeps the widget's callers consistent. I still need to check that the widget exposes inputText as a property.

The behaviour stays exactly the same. The cast of a possibly-null lookup still throws when the fragment has no view, and the comment already says this, so I leave it alone. A test should confirm three things for both fields: empty input clears the error, lengths one through five flag it, and six characters or more pass.